ClaimsQuery's response data can be read from a GraphQL response, but it cannot be written back out. Its Data type implements Operation.Data, and that contract expects the data to be able to serialize itself. The data client is now bringing ClaimsQuery back into use, so this gap has to close. The whole claims response must be serializable: the user, the optional company and credit module, the claims connection with its page info, and each claim edge, including the credit-claim fragment fields. Otherwise the query cannot work with anything that needs to re-emit response data.

ClaimsQuery.Data holds a non-null getUser, and its companion defines FIELDS for parsing. Nothing writes the data back out, and that write side is what Operation.Data requires through marshaller(). CreditModuleWidgetDataQuery gets the same treatment in this pass, and the data client re-enables imports for ClaimsQuery and CreditModuleWidgetDataQuery. So both queries need a working marshaller before they can be used again. The claim nodes carry a CreditClaimFragment, and that fragment also has no way to write itself. It needs its own marshaller() that writes its typename, id, the three custom-typed timestamps, name, price and price_tax against its FIELDS.

The nested types do not have their own marshallers. I could add one to each of GetUser, Company, CreditModule, ClaimsConnection, PageInfo and Edge. Instead I nest ResponseFieldMarshaller.invoke writers inside Data.marshaller(), the same shape I'm using for the widget query. That keeps the change in one place. The fragment is the exception: it lives in another package and may be reused, so it gets its own method and the edge writer delegates to it. Every write uses the same FIELDS index the parser reads, because the lists are positional and a mismatch would write values under the wrong keys.

Nullability has to match the parser. company and creditModule are optional. I map them with ?.let so a missing object is written as null rather than skipped. claimsConnection and pageInfo are used directly as non-null. Edges go through writeList, and I guard the list with a null check before iterating. A test should parse a claims response, marshal it back, and compare the two. It should cover a full response with several edges, a response with no company, and one with no creditModule. It should also check that the fragment's custom timestamp fields survive the round trip.